The logged-in user's rating is stored wrong when the profile response gives a fractional value. Ratings like 4.5 are probably cut to 4 or cause parsing trouble. The stored rating should keep its decimal part so the profile shows the user's real rating.

In UserProfileResponseListener, the user object from the profile response is copied into shared preferences through activity.prefsEditor. The rating is read with getInt("user_rating") and stored as a string. Ratings are probably averages, so the server can send a value like 4.5. The org.json getInt call coerces that value to an int and drops the fraction, so the stored "logged_in_user_rating" is wrong. Reading it with getDouble keeps the full value. I keep the value as a string, which matches the other preference keys.

One side effect is that a whole number is now stored as "4.0" instead of "4". That means any code reading "logged_in_user_rating" probably needs a look. Code that parses the value with Integer.parseInt or shows it in a rating widget would break or display oddly, and that code likely has to switch to parsing it as a float. A test should send a fractional user_rating and confirm the stored string keeps the decimal. It should also cover a whole-number rating and check that consumers still parse it.